The search presenter keeps an injected AnalyticsTracker in a field called searchHelper. The Dagger factory and members injector that wire it use the same old name in their method, provider and parameter names, and in their comments. Anyone reading the presenter or tracing the injection expects a search helper and finds an analytics tracker. The field should be named for what it holds, and the injection path for it should use that name everywhere. Runtime behaviour must not change: the tracker still gets set after construction, and newInstance still leaves it unset.

Right now SearchPresenterImpl declares an @Inject field, searchHelper, of type AnalyticsTracker. The constructor does not set it. SearchPresenterImpl_Factory builds the instance with newInstance from four providers. It then calls PresenterMembersInjector.injectView, and then SearchPresenterImpl_MembersInjector.injectSearchHelper with helperProvider.get(). That static method assigns the field directly, and its comment says the field must stay non-private. The name "helper" runs through the field, the provider field, the constructor and create parameters, the injector method and its parameter, and several comments. Nothing in it says analytics, which is why it misleads.

I'm renaming the field to analyticsTracker and carrying that name through the whole injection path. The field becomes analyticsTracker. The injector method becomes injectAnalyticsTracker with an analyticsTracker parameter. The provider becomes analyticsTrackerProvider in the factory's field, constructor and create. I'm updating the comments too: the one in get(), the one on newInstance saying the tracker stays null, and the two in the members injector. A stale comment that names a field which no longer exists would undo the point of the rename. I considered renaming only the field and leaving the generated-style injector names alone. That would break, though, because injectSearchHelper writes instance.searchHelper directly, and naming the method after the field is the pattern these classes already follow.

The order of injection stays as it is: constructor first, then the view, then the tracker. The field stays package-visible, and injectMembers stays empty. Other code that touches searchHelper, inside the presenter or from tests in the same package, still needs a look and has to be renamed along with it. If these injector classes are regenerated by annotation processing, the output should match these names. A test should check that an instance from the factory's get() has a non-null analyticsTracker equal to the provided instance, and that newInstance alone leaves it null.